On the index-nine screen, a first (non-refresh) load reveals the empty-state layout while the data is fetched, and hides it again when loading finishes. Users should see the loading indicator during the fetch instead, so the screen does not look empty while content is on its way.

In IndexNinePresenter, loadData makes a layout visible whenever code is not 70001 (a refresh), and loaded() clears the swipe refresh and hides that layout again. The layout it toggles is the empty layout from view.getEmptyLayout(). Its name says it is meant for "no data", not for "in progress", and the method comment says any non-refresh code shows the loading layout. So the wrong view is probably wired in. The fix is to toggle a loading layout in both places, keeping the 70001 check and the error-layout hiding as they are.

The view interface needs a getLoadingLayout accessor, and the activity or fragment that implements it needs a loading view in its layout. Those changes are in other files. I also need to check whether anything should still show the empty layout when the result really is empty, and check that showError leaves the loading layout hidden. A test should check that a non-70001 load shows the loading layout and not the empty one, that a 70001 refresh leaves it untouched, and that loaded() hides it.